Audio-to-text recognition reports success even when the server query returns no response. Listeners then see SUCCEED with an empty sentence list and cannot tell a real failure from "no speech." The busy state is also set late, only once the coroutine starts. Segment ordering by start time uses a subtraction that can overflow when truncated. A failed query should be reported as a failure, and ordering should be reliable.

Right now `recognizeResult.state = RecognizeState.PROGRESSING` is assigned inside `scope.launch(Dispatchers.Main)`. Between the listener being stored and the coroutine running, anyone reading the shared result sees the previous state. I'll move the assignment before the launch so the state is PROGRESSING as soon as the call returns. After `query(id)`, a null response flows through as `sentenceList = null` and the state becomes SUCCEED, as the existing comment admits. I'll treat a null response as FAILED, invoke `audioRecognizeListener?.callback(recognizeResult)`, and `return@launch`. A response whose `data` is null still counts as SUCCEED, so listeners still have to handle a null list, and I'll reword the comment to say that.

Separately, the segment comparator computes `(lhs.startTime - rhs.startTime).toInt()`. If `startTime` is a Long, the difference can overflow or truncate to the wrong sign. `compareTo` avoids that. Tests should pin down three things. A null query response should give FAILED with exactly one callback. A response with null data should give SUCCEED with a null list. Segments whose start times differ by more than the Int range should sort correctly.